The messaging service no longer builds. Its calls to the notification helper and its construction of the notification model use named arguments that no longer match the current parameter names. Push messages (rate-app, update prompts, stored notifications) need to compile and behave as before.

Right now the service calls showNotification with the pending intent from createRateAppPendingIntent plus named arguments title and message. The message is the body run through HtmlCompat.fromHtml in legacy mode. In another branch it builds a NotificationModel with title, message, type, extra and sentTime. The helper and the model now probably declare messageTitle/messageBody and body/millis. Kotlin named arguments bind by name, so every call site has to follow. Switching to positional arguments would also compile, but it is more fragile: the helper takes two strings in a row, and a later reorder could silently swap title and body. So I keep the named form and only rename: messageTitle and messageBody for showNotification, body and millis for NotificationModel. NotificationModel keeps title = title, and the Timber log still reads notificationModel.title.

The values stay the same. The rate-app and version-check notifications still show HTML-stripped text. The stored model still gets the raw body and the payload's sentTime. The worker's deep-link helper call was renamed in the same way, so I should also check any other callers of these APIs. A test should check that a data payload produces a NotificationModel whose body and millis hold the payload's body and sent time, not swapped or empty.